The WhiteboardTest file has messy imports: stray blank lines break up the import groups, and one call spells out the full java.nio.file.Files name instead of importing it. Tidy this so the test reads consistently with the rest of the file.

Right now the import block in WhiteboardTest has a lone blank line between the org.junit.After import and the rest of the org.junit imports. It also has a doubled blank line just before the java.io.File import. Further down, the short-clip scenario writes its 1000 placeholder bytes through a fully qualified java.nio.file.Files.write call, while every other type in the file is imported. None of this changes behaviour. It just makes the file look half-edited and out of step with the usual import grouping.

I will drop the two stray blank lines, import java.nio.file.Files next to java.io.File and java.time.Duration, and shorten the call to Files.write. I am not using a wildcard import because the file lists its imports one by one. The test's assertions stay the same, so the only thing to pin down is that the test still compiles and passes unchanged. Before importing Files, I should check that no other class named Files is already imported or referenced in this test, so the short name stays unambiguous.